The ADAC POI manager and several selection view models refer to reactive and lifecycle types by unclear aliases: `t_2` for the lifecycle observer interface, and `h_2`, `v_2` and `b_2` from `app.reactive2` for the flowable, single and completable types. Some files even spell out a `wr.` prefix. Readers cannot tell what these types are without chasing them down, and the signatures are hard to review. The code should refer to the real AndroidX and RxJava 3 types by their proper names, so the reactive pipelines are readable and consistent across the navigation code. Behavior must not change.

Today `AdacPoiManager` extends `SearchResultsViewModel<AdacPoiItem>` and also implements `t_2`, imported from `androidx.lifecycle`. That is plainly the lifecycle observer interface under an unclear name. Its `createPoiSource` returns an `h_2` of loadables. It builds an `h_2` of area/filter pairs, turns that into request params with the filter first, and loads through `loadWithRequests`. At the end it combines the bound results with favorites through `h_2.l`. Everything is typed against `app.reactive2.h_2`. Judging by what it does and how the sibling view models use it, `h_2` is RxJava 3's `Flowable`.

The cause is naming, not logic. Nothing in the pipeline is wrong. The types are just referred to in a way that hides what they are. So my plan is to point the imports at `androidx.lifecycle.LifecycleObserver` and `io.reactivex.rxjava3.core.Flowable`, and to rename the uses in the class header, the return type and the local variable types. I will not touch the operator calls. The method calls stay exactly as they are: `h_2.l` becomes `Flowable.l`, and `combineWith`, `.x()` and the lambda bodies stay. A wider rewrite to idiomatic operator names like `combineLatest` is tempting. But I can't confirm from here that those calls resolve to the same overloads, and changing them would turn a pure rename into a behavioral change. That belongs in a separate step. I also considered keeping an import alias, but that keeps the unclear name alive, which is the very thing to remove.

The same rename has to go through every file that uses these types, or the signatures stop matching. `SearchResultsViewModel.createPoiSource` presumably declares the `Flowable` return type, so the override has to agree with it. That base class probably needs a look too. In the selection view models, `v_2` becomes `Single`, `b_2` becomes `Completable`, and `b_2.j` becomes `Completable.create`. The fully qualified `wr.` references in `MelleVanSelectionViewModel` get the same treatment. The abstract `FilterableListViewModel` and `SingleSelectViewModel` signatures must line up as well. Those bases likely change alongside, and I should check them.

There is no edge case in the runtime sense, because no values or operators change. The main risk is a type that is really something other than I assume. If `h_2` were not actually `Flowable`, compilation would fail. So a clean build across all modules is the first check. Beyond that, the existing tests for POI loading should keep passing unchanged. If there is no coverage, I would want a test that pins down the combined output. It should check that favorites and distance sorting still apply to loaded ADAC items when either the search area or the filter settings emit.